Several Toast calls in the booking screen pass a bare 0 as the duration, and one result call elsewhere passes -1 instead of the named result code. The magic numbers hide intent and need comments to explain. The code should use Android's named constants everywhere, with no change in what users see.

In BuildingOrderSubmiActivity, the "please wait" toast after a reservation is posted passes the literal 0 as its duration. So do the "预约成功！" and "预约失败！" toasts in the reserve result branch. Toast.LENGTH_SHORT is 0, so swapping in the constant changes no behaviour. It just states what the number means. I leave the surrounding logic alone: the btnSubmi.setClickable(false) guard, the database save on success, and the jump to MainActivity.

The same pattern shows up in related code. AllBuildingListAdapter has two "请你先登录" toasts that pass 0. EconomicCompanyActivity calls setResult(-1, ...) and carries a comment saying -1 equals RESULT_OK. I'll replace those with LENGTH_SHORT and RESULT_OK, and drop that comment since it's no longer needed. There is nothing to test beyond checking that the toasts are still short and that the firm selection still returns its result to the caller. A quick search for other literal durations in the project is worth doing, so this cleanup doesn't stop halfway.